The top-up amount picker has two problems. First, if the system recreates the dialog, for example after rotation or after the process is restored, it loses its minimum and maximum and shows the wrong choices. Second, on a device whose locale uses a decimal comma, the labels come out like "£15,00", and the host cannot parse them once the pound sign is stripped. The choices should survive recreation and always be formatted as "£15.00".

Right now the constructor stores min and max in the fields mMin and mMax, and the dialog builder reads those fields to work out the choices. When the framework recreates a DialogFragment, it uses the empty constructor, so both fields come back as 0. Then minimumValue is not below maxValue and the list is empty. I will move the two limits into the fragment's arguments Bundle under "min" and "max", because the framework keeps arguments across recreation. Saving the state in onSaveInstanceState would also work, but arguments are the normal route and need less code. The fields then go away, and the builder reads the limits with getArguments().getInt. The integer division by 100, the step of 10 and the cap of ten choices stay as they are.

The labels come from String.format, which uses the default locale, so a German device gets a decimal comma. The host removes the "£" and parses the rest, probably expecting a dot, so I will pass Locale.UK explicitly. The test should set the default locale to one with a comma, such as GERMANY, and check that the labels still use a dot. It should cover the equal-limits case (an empty list), the ten-choice cap and the 550 truncation, and click a choice so the parsing path runs. It also needs to restore the default locale afterwards.